Several small favoriting and filter bugs in the shop list. Toggling a shop's favorite sometimes updates the UI off the main thread. Favoriting in the normal list triggers a full re-filter instead of a simple row refresh. Resetting filters leaves a stale city or zip-code filter in place. When another screen reports a favorite change, the wrong row can be refreshed. These should all behave correctly so the list stays consistent.

The favor toggle chain is built with subscribeOn(Schedulers.io()), and its downstream doOnNext and subscriber touch shopAdapter. Nothing moves those callbacks back to the main thread, so I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Doing it there puts the doOnNext on the main thread too, so both it and the adapter work run there. In the result branch, the check "else if (favored)" fires in non-favor mode whenever position is -1 and favored is true, and it calls filterShops(true) when it shouldn't. I tighten it to favorMode && favored, so only favor mode re-filters on a new favorite. The reset path clears the tag, the header labels and favorMode, but it keeps cityId and zipCodePrefix. The next load is then still filtered by location even though the header says national. I reset them to -1 and null.

The external favorite-change handler calls notifyItemChanged with a position it got from elsewhere. That position probably doesn't match the current adapter list after filtering. I scan shopAdapter by getId() == shopId and refresh the first row that matches. Tests should cover the reset clearing the location filters and the right row refreshing after reorder.